When a customer's balance exactly equals the price of a net package, the package details screen treats it as a shortfall of zero. It shows a recharge prompt instead of letting them confirm the purchase, which is wrong and blocks a valid purchase. A balance that covers the price exactly should allow confirming, both on the initial summary and after add-ons change the total. Offer activation should behave the same way.

Right now MyNetPackageDetailsActivity works out differenceAmount as the price minus the balance in two places. One is the balance response handler, which uses totalPrice. The other is the add-on recalculation, which uses finalGrossTotal against summaryModel's balance. Both branch on differenceAmount >= 0. So an exact match counts as "short by 0": the screen shows payment_recharge_text with a zero amount and hides confirmPurchase. The comment there even records this as intended, but it makes no sense to send someone to recharge 0. The fix is to make the shortfall condition strictly positive in both spots. Equality then falls through to the confirm path. I'll also rewrite the comment so it states that an exact match is covered.

OfferDetailsActivity has the same >= 0 check guarding activeBtn, so I'll change it the same way to keep the rule the same across screens. Edge case: these are doubles from parsed strings, so an "exact" match depends on the parsed values really being equal. I'm not adding an epsilon here. The existing OfferDetailsActivityTest path, which tops up after a recharge, should now top up exactly the shortfall and then expect activation with a balance of 0.0. That pins down that equality allows the purchase. The package details flow would benefit from a similar exact-balance test on both the initial summary and the add-on path.